Background work is handed to thread pools that go by many names across the codebase: api.ThreadPool, thread.ThreadPool, executor.ThreadPool, base.ThreadPool, and others. The same holds for the logging classes. Every caller should use one shared task executor and one logger package, so that threading and logging behave the same everywhere.

In AccountNew the log upload runs through ThreadPool.getInstance().execute from the api package. The class imports AppLog from logger and AppLogger from report. The event post calls BusProvider.getInstance().i(event), a name whose meaning is unclear. Other classes reach a "ThreadPool" through different packages and accessors: some use getInstance(), others use getExecutor(). Because of this, there is no single place that defines how background work runs. I am moving every caller to TaskExecutor.getInstance().execute in app.executor. I am keeping the Runnable bodies as they are, so only the dispatch point changes.

Logging moves to the same packages everywhere: AppLog from logging and AppLogger from logger. The bus call becomes post(event). The other call sites need the same change, including AiImageSync, LcdDisplay, AbstractScale and OrderViewHolder. A Kotlin fragment also needs AppData and RemoteLog replaced. A test should check that the log upload still reaches LogUploader.getInstance().upload() off the main thread. It should also check that the event is still delivered to subscribers.